In the job-choosing click handler, each category read from the home resume data is explicitly cast to CategorieBvo. The cast suggests the categories list is not properly typed. The list should carry its element type, so reading categories needs no casts and mistyped entries are caught at compile time.

In ChooseJobClickListener, the loop walks fragment.homeBvo.getResume().getCategories() and casts each element to CategorieBvo. It then copies the id into a CategoryItemBean, turning the number into a String. The cast is there because getCategories() probably returns a raw or loosely typed List. That means the compiler cannot check what goes into the list. A wrong element would only fail with a ClassCastException at runtime.

The better fix is at the source: the resume object's categories field and getter should be typed as a list of CategorieBvo. Suppressing warnings here, or keeping the cast, would leave that gap open. Once the getter is generic, the cast in this loop can go. The existing null checks on homeBvo, the resume, and the categories stay as they are. Other callers of getCategories() and any setter or parsing code probably need a look so they agree with the new type. A test should check that the built CategoryItemBean ids match the source category ids, as strings.